Picking and cropping a photo on the supply screen misbehaves in two ways. Cancelling the crop, or a crop result that has no bitmap, is still handled as a success. Cropped images are also written to a hard-coded external-storage camera path, which may not exist or be writable. Cancelled crops should be ignored, and saving should work on any device.

Today the request-code-2 branch in onActivityResult only checks that `data` is non-null. A crop activity can return an Intent even when the user cancels, or without the "data" bitmap extra. We then pull a null bitmap out of the extras, and the comment already warns that upData needs that field to be non-null. So I'll require `resultCode == RESULT_OK` and a non-null `getParcelableExtra("data")` before going further. Anything else is dropped silently, the way a cancel should be. saveBitmapFile writes to a fixed "/sdcard/DCIM/Camera/myimg.png", which depends on that directory existing and being writable. The app's cache directory from `getCacheDir()` is always available and private. The file is only a temporary upload artifact, so the cache is the right place for it, and the name stays "myimg.png".

The same copy-pasted crop and save code lives in several other activities, so the guard goes into each one and the cache path into four of them. The test base class no longer has to create the camera directory. Tests should check that a cancelled crop and a crop result without "data" leave the screen unchanged, and that an upload still produces a file under the cache dir.